The rating and review screen tracks whether every section has been displayed, but that tracking does nothing. A plain local flag is declared in the composable and then set from inside the lazy list's item content when the last section is composed. Nothing ever reads the flag. It is not remembered state, so it resets on every recomposition, and writing to it from item composition is a side effect that misleads readers. The goal is to get rid of this dead bookkeeping so the section rendering is easier to follow, while keeping exactly how each section looks and behaves.

Inside RatingReviewContent, `isReviewLoaded` is an ordinary `var` declared just before the Box. Inside `itemsIndexed`, each item body is wrapped in `run { }`. That block dispatches on `item.text` to CustomerPhotosView, RatingComposable or CustomerReviewView. Afterward it checks whether `ratingReviewModel.sections?.size == (index + 1)` and, if so, sets the flag to true. Nothing after that assignment reads the flag. Because it is not held in `remember`/`mutableStateOf`, it resets to false on every recomposition of the parent. It also flips only when the lazy list happens to compose the last item. So even a future reader of it would get a meaningless value. The `run` wrapper exists only to group the `when` with that check.

My plan is to delete the flag and the size check, then drop the now-pointless `run` so the `when` sits directly in the item lambda. The other option the code suggests is making it real `remember` state or reporting it through a callback. I'm not doing that because no caller consumes it, and writing state from item composition would cause extra recompositions. If a "fully loaded" signal is ever needed, the better source is probably the LazyListState's visible item info, not a write inside item content. I'll keep the three branches, their casts, the comments, the `openCustomerPhoto` and `openCustomerReviewDetail` calls, and the `sharedViewModel.userProfile` assignment exactly as they are. That includes the existing oddities: a failed cast passes null to the photo and review views, and a failed cast in the ratingDetails branch is skipped silently.

I should confirm that nothing else in the project refers to this flag, though as a function-local variable it can't be referenced elsewhere. A UI test should check that each section key still renders its view, that an unknown key renders nothing, and that tapping a review sets `userProfile` before navigation.